Two Robolectric tests, AppStart and HomeLocationTest, each build a network location fix by hand and feed it to the shadow LocationManager. The code is duplicated. Feeding a fix should be a single shared step in the common test base class, so more location tests stay short and consistent.

Right now AppStart and HomeLocationTest each construct a Location with NETWORK_PROVIDER. They set latitude, longitude, accuracy and the current time, then call simulateLocation on the shadow of the LocationManager they get from a Context. Only the coordinates, the accuracy and the Context differ: the application in one test, the activity in the other. Both already extend AppTestSupport, so the natural place for this is a protected static helper there. It takes a Context plus latitude, longitude and accuracy, which matches the style of waitForText and the other helpers in that class.

Taking a Context rather than an Activity keeps both callers working. I keep the time as System.currentTimeMillis() so each fix counts as fresh, just as it does today. The provider stays the network one. After the move, the callers no longer need their Location, LocationManager and Context imports, and AppStart no longer needs shadowOf. HomeLocationTest probably still uses shadowOf elsewhere, so that import needs a check before I drop it. The existing assertions, such as Milano becoming the preferred city, should pass unchanged.